In the shared-file copy task, the background method's parameter is called `uri` even though it holds an array of uris. The first element is held in a local named `uri1`. These names make the copy logic harder to read than it needs to be. The names should say what each variable holds, and behaviour should stay exactly as it is. This belongs to a wider cleanup of numbered and abbreviated local names elsewhere in the app.

Right now `doInBackground` takes a varargs `Uri... uri`. It reads only `uri[0]` into `uri1` and uses `uri1` everywhere after that: the scheme checks for "content" and "file", the content resolver `query`, `getLastPathSegment` for file uris, and `openInputStream`. Someone reading it sees `uri` and could take it for a single uri, when it is really the array. The numbered `uri1` suggests there is a second uri, and there isn't one. The fix is to rename the parameter to `uris` and the local to `uri`. I'm keeping the local rather than indexing `uris[0]` at each use, because that would spread the array access through the method and make the "only the first is used" rule harder to spot. The existing comment already states that rule.

This is a pure rename, so behaviour has to stay the same. Only the first uri is copied. An empty call still throws on `uris[0]`. A cleared Context still returns null without copying. The file-name handling is untouched. Every use of `uri1` has to move to the new name, or the method won't compile. A varargs parameter name isn't part of the override signature, so callers of `execute` are unaffected. The same kind of cleanup (`rlm`, `wrapper1`, `newUrl1`, `twos`) is going into other classes at the same time. No new test is needed. An existing test that copies a content uri and a file uri and checks the output file name would pin down that nothing moved.